In the company employment reconciliation, the local value that is passed as the time of each audit entry is named and commented as a "revision stamp". It is actually a wall-clock timestamp. Readers could take it for a version counter. Rename it and reword its comment so that it clearly reads as the time shared by every audit entry of the run, with no change in behaviour.

Today the reconciliation loop reads System.currentTimeMillis() once into a local called revision. It then passes that value as the second argument of each CompanyAudit it records for a removed conflicting employment. The comment calls it a revision stamp. The value is plainly a millisecond wall-clock time, and "revision" suggests an ordering or version number, which it is not. Anyone reading the audit trail or changing this code could be misled.

I keep reading the clock once, before the loop over companies. That way every COMPANY_EMPLOYMENT_RECONCILED entry from one run still carries the same instant, which is the intent the comment states. Reading the clock per entry would break that grouping. So I rename the local to now, say "timestamp" in the comment, and update the one use inside the audit call. Nothing else in this method refers to the variable. The audit values, the log message and the member removal logic stay the same. One thing a test could pin down is that all audit entries written in one run share one timestamp.